Hex parsing of protocol fields is spread across near-duplicate helpers. Some callers use one class, the data parser uses another, and the radix-taking variant goes by different names depending on the caller. Anyone reading or changing a packet handler has to check which helper is in play and whether they behave alike. I want one shared helper for parsing hex strings into int and long values, used by every handler including the tracking-config, tracking-state and tracking-stop paths, with no change to how packets are interpreted.

In this dispatcher every raw value, and every tag name outside the config loop, goes through `NumberParser.parseHex`. That covers the config fields keyed 2 to 5 (info bitmap, format, element count, threshold), the check that a first key of 127 (0x7F) means "no state change", the key-1/value-1 test that sets `active`, and the last-0x7F-wins reason in `handleTrackingStop`. Elsewhere, `DataParser` does the same job through `HexParser`. `NaiSyncManager` calls `NumberParser.parse(..., 16)` and `NotificationHandler` calls `NumberParser.parseRadix(..., 16)`, which look like the same operation under different names. Nothing is broken. The problem is that identical work is split across classes and names.

I'm moving every caller onto one `IntParser`, with `parseHex`, `parseHexLong` and `parseIntRadix`. I'm not keeping one of the existing classes and aliasing the other, because leftover aliases would keep the ambiguity alive. In this file the switch is purely mechanical. The branch structure, the 127 sentinel, the early return and the reason handling stay exactly as they are. The risk is that the old helpers differ on edge inputs such as empty strings, a leading "0x", values above `Integer.MAX_VALUE`, or malformed hex. `clampSize` compares against `Integer.MAX_VALUE`, and the config loop already catches `NumberFormatException`, so I still need to check how each old helper handled bad input and match the stricter expectation consistently.

The remaining call sites, including files beyond these handlers, need the same switch, and the old classes should go once nothing references them. Tests should pin the following: "7F" parses to 127, "01" to 1, and a long hex timestamp through `parseHexLong` is unchanged. A radix-16 parse should equal `parseHex` for the same input. The tracking-stop reason should still come from the last 0x7F entry.